The Xiaoman scene entrance class no longer builds against the rest of the content SDK. The shared network request builder, the module lookup, and the Xiaoman scene interface have moved to a single consistent naming, and the other callers (the content activity, the content response handler and the Xiaoman scene fragment) already use it. This class still calls the old names. Update it to the current API so the module compiles again. Loading a Xiaoman entrance from its config id must behave exactly as before: on success the listener receives the entrance for the config's place id, and on failure the error path runs.

Today `SceneXiaomanEntrance` implements `IXiaomanScene`. It creates a `SceneNetworkController` and asks it for the Xiaoman config by `xiaomanConfigId`. It chains `.success(...)`, `.fail(...)` and `.request()` on the returned builder. In the success callback it resolves the entrance through `SceneModuleManager.getModule(IXiaomanSceneModule.class).loadEntrance(config.placeId)` and hands it to the listener. The request builder now exposes `setSuccessListener` and `setErrorListener`, and its siblings finish with `sendRequest()`. Module lookup elsewhere goes through `ModuleRegistry.getModule(...)`. So this class is out of step with everything around it and will not compile.

The cause is a naming pass across the SDK that this file was left out of. The sibling `SceneXiaomanFragment` makes the same `getXiaomanConfig` call and already uses `setSuccessListener(this).setErrorListener(this).sendRequest()`. I follow that exact shape rather than adding compatibility aliases like `success`/`fail`/`request` on the builder. Aliases would keep two vocabularies alive for the same thing, and every other caller has already moved. For the interface I switch `implements IXiaomanScene` to `XiaomanEntry` from the same `unnamed` package. I also swap the import of `SceneModuleManager` for `ModuleRegistry`. I still need to check that `XiaomanEntry` declares the same methods this class overrides, so nothing is silently left unimplemented. I also need to confirm that `ModuleRegistry.getModule(IXiaomanSceneModule.class)` still returns an object with `loadEntrance`.

Behaviour should not move at all. The success callback still checks `listener != null` before loading the entrance and calling `onSuccess`. The error listener body stays as it is. The timing bookkeeping around the calls, with its unclear variable names and large thresholds, stays untouched because it is unrelated to this fix. One point to check is that the builder's `setSuccessListener` now stores the listener as well as passing it to the client. That should be transparent to this caller, but it means the anonymous `Response.Listener` must be compatible with `Response.Listener<JSONObject>`. I also leave the `getContext(context)` helper alone.

Beyond compiling, a test should pin down the following. When the config request succeeds, the listener's `onSuccess` receives the entrance returned by `loadEntrance` for the config's `placeId`. When no listener is set, nothing is called and nothing throws. When the request fails, the error branch runs and `onSuccess` is never called. It would also be worth running a grep for any remaining uses of `SceneModuleManager`, `IXiaomanScene`, `.success(`, `.fail(` or `.request()` on these builders elsewhere in the project.